The bag screen test does not reliably run against the local stub commerce backend. The app takes its server address from a stored environment setting, which it reads when it starts. This test never provides that setting before startup, so the cart load can go somewhere other than the stub. The test should always drive the bag screen against the stub backend so that its check on progress and sections is meaningful.

Today the test starts the stub backend in the companion's setup. It then gets the app component from RuntimeEnvironment.getApplication() and adds an item through g2. The app keeps its backend address as the "environment-base-url" entry in its default shared preferences, and it probably reads that entry while the application starts. Robolectric creates the application before the test body runs, so writing the preference from the test arrives too late. Using the preferences API would need the app first, which is also too late. An @Before hook runs after eager creation as well.

So I mark the class @LazyApplication(LazyApplication.LazyLoad.ON). The application then is not created until getApplication() is first called. Before that call, I write the preferences XML straight into the data directory under the temp directory, at "com.selsadex.selsadex-dataDir/shared_prefs/com.selsadex.selsadex_preferences.xml", with backend.url() as the value. The order matters: nothing may touch the application before the file exists. The same setup goes into the store picker and app start tests. The test still checks that the filled bag ends the progress and shows its sections, and now that result comes from the stub.